JoinModel still maps each fetched role with the old DataCopy.copyToNew call. That no longer matches how the rest of the app copies data, and it probably stops the module building. The role list should keep arriving as fresh JoinRoleItem copies, with a null list delivered as empty.

In JoinModel, on SUCCESS, the code maps each entry of res.data through DataCopy.copyToNew<JoinRoleItem>(it), falls back to emptyList() when the data is null, and passes the result to body. The copy helpers in com.dorriza.base.network.data.copy appear to be moving to a form where copy is imported from that package and called as DataCopy.copy, the way CommentRepo calls it. copyToNew is probably gone or on its way out. I'll switch to DataCopy.copy<JoinRoleItem>(it) and add the import for com.dorriza.base.network.data.copy.copy. I'll keep the explicit type argument so the target type does not depend on inference inside the map lambda.

Everything around it stays as it is: the null-to-empty fallback, a new object per item, and the ERROR branch. Nothing else in this file needs touching. A test should check that a SUCCESS response with data gives distinct JoinRoleItem instances with id, name, logo and isSelect carried over, and that null data gives an empty list.